On the pharmacy list screen, pulling to refresh or changing a filter while the next page is still loading can leave the list wrong. A late next-page result can land on top of a fresh first page, giving mixed or duplicated entries. A refresh or filter change should always end with a clean first page that reflects the current filters, however the two requests overlap.

When scrolling near the end, IndexActivity clears canLoadMore, increments curPageNo and calls dataRequest. A refresh or filter change probably resets curPageNo to 1 and calls dataRequest again, so two list requests run at once. inflateContentViews decides how to use a PharmacyListResponse from curPageNo alone, not from the page the response came from. If the older next-page response arrives after the reset, it is read as page 1, or it is appended after page 1. Cancelling the in-flight call or tagging responses with their page would need changes to the request layer. A simpler way uses only this activity's state. I add a loadingMore flag that is set with the page increment. While it is set, dataRequest refuses a page-1 request. When the next-page response lands, I clear the flag. If curPageNo is 1 by then, I drop that response and call dataRequest for page 1. SearchAllActivity has the same pattern and gets the same guard.

Because of the early return, the refresh spinner keeps turning until the real page 1 arrives, which is what I want. The flag is cleared for any PharmacyListResponse, including error codes. I still need to check that a failed next-page request also reaches inflateContentViews as one. Otherwise loadingMore would stay set and every later page-1 request would be suppressed. A test should start a next-page load, trigger a refresh, then deliver the page-2 response. It should pin down that this response is not shown and that exactly one page-1 request follows. A refresh with no next-page load pending should send its request as before.